Two profile edits accept input they should not. A name padded with trailing spaces, such as "Zafar" plus spaces, passes the six-character minimum. A Manager ID made only of spaces is treated as a real ID. The name change should refuse padded names before any confirmation, with the usual "Name must at least be six characters long" message. A blank Manager ID should be refused with "Please enter a Manager ID". A refused or unknown ID must leave both the saved and the in-memory manager ID unchanged.

The name check probably measures the raw text from et_changeName. Trailing spaces then count toward the six-character minimum, and "Zafar   " reaches the confirmation dialog. Trimming before the length check fixes this. The refusal has to come before any dialog opens, so the test should assert both the toast text and that ShadowDialog.getLatestDialog() is null. The Manager ID flow from et_myReportingAuthority likely takes "  " as an ID and looks it up under Roles/DFM. At best that gives the misleading "doesn't exist" message. At worst the lookup or write behaves oddly with a blank path segment. I will trim the ID and reject an empty result with "Please enter a Manager ID" before any lookup or write.

The test still clicks btn_changeAuthority and then answers yes(), so it holds whether the blank check runs at the click or after confirmation. I also want to pin down that failures leave no trace. After both the nonexistent-ID case and the blank case, Roles/AFM/2000/dfmID must still read null, and MainDashboardActivity.dfmID must stay "31". That means the static field should change only once the write succeeds, not before the lookup or alongside it. The SPO variant of the same flow, which sets afmID, probably needs the same trimming and empty check, and I should look at it too.